The language selection state for the translate language picker stores the chosen source and target languages as plain display-name strings such as "English (US)". Nothing ties these strings to the set of supported languages, so a typo or a renamed label fails silently, and the state cannot say which languages each side may offer. The state should carry real language values for each side, plus the languages available to each, so the picker builds its lists from the language model. The picker screen and its preview must keep compiling and behaving as before: first entry centred, target reset after a source change.

Today `SelectLanguagePicker` takes a `LanguageSelectionState` built from two display strings, and inside the picker box it calls `Language.fromDisplayNames(uiState.fromLanguage)` and the same for `toLanguage` to get the item lists for each `CustomPicker`. The comment there says both lists are rebuilt from `uiState` on every recomposition, so the state decides what each picker shows. Strings are the weak point: the preview passes "English (US)" twice and relies on a lookup by name. Moving the state to typed values means the state holds the available `Language` entries for each side and the selected `Language` for each side. The preview then passes `Language.entries` twice and resolves the selections through `Language.fromDisplayName`.

Because the state now holds `Language` values, the list helper changes direction: the picker needs a way to turn `uiState.fromLanguage` and `uiState.toLanguage` into the display strings the picker renders. I name that helper `Language.toDisplayNames`. Its exact input and output still need checking against the reworked state and the `Language` model, which change alongside. I keep the `fromLanguage` and `toLanguage` property names on the state so this call site changes only in the helper it calls. I am not moving the list building out of the composable, so the "rebuilt on every recomposition" behaviour and the remembered `LazyListState`s stay as they are. The coroutine that moves the target picker back to its first entry after a source change also stays.

`CustomPicker`'s parameters are renamed with this work: `state` becomes `listState`, `visibleItemsCount` becomes `visibleCount`, `textStyle` becomes `style`, `readContentDescription` becomes `labelResId`, and `onItemSelected` becomes `onChange`. Both picker call sites need updating. The values passed stay the same: three visible items, `body3` typography, and the from/to content-description strings. Other `CustomPicker` callers probably need the same updates. The preview annotation moves from `@MultiModePreview` to `@PreviewLightDark2`, keeping the font-size parameter provider.

Edge cases: `fromDisplayName` on an unknown string has to do something sensible (null or throw), and the preview depends on "English (US)" resolving. A test should confirm that the display lists built from the state match the supplied language entries in order. It should also confirm that a source change still scrolls the target picker to index 0, and that `onChangeFrom` and `onChangeTo` receive the selected item.